The virtual keyboard password component has two problems. When a request has no posted password field and the component's value is null, decoding throws a NullPointerException instead of treating the password as empty. When rendering, the stored plain password is written into the page's value attribute. Decoding should tolerate a null value, and rendering should never echo the password.

In decode, when `senha` is not in the request map, the code falls back to `((UIInput) component).getValue().toString()`. A null value throws right there, so the following `if (senha == null) senha = ""` check can never run. The fix is to read `getValue()` into a local first and call `toString()` only when it is non-null. That way the existing empty-string fallback actually takes effect, and the rest of decode stays as it is. A test should decode with no posted field and a null component value, and expect an empty password rather than an exception.

In encode, when the value is a `VirtualKeyDataType` with a non-null inner value, `writer.writeAttribute("value", c.getValue(), "value")` puts the plain password into the markup. I want that branch to write an empty string, the same as the else branch. Both branches then produce the same attribute, and I could merge them. I'd rather keep the structure and change only what is written, to keep the edit small. A test should render a component whose `VirtualKeyDataType` holds a password and assert that the value attribute is empty.